On the purchase order screen, the summary sheet's action buttons are wired to the wrong behaviour. The button the sheet presents as copy refreshes the current order instead of copying it, and the sheet body expects a row layout when it is actually hosted in the sheet's column. The summary sheet should copy the order (open it by id, as purchase links do), still lead to the delete confirmation and the note editor, and render without failing on its layout scope. Users currently cannot copy an order from the summary.

In PurchaseOrderContent, the summary branch builds four remembered suppliers and passes them to PurchaseOrderSections.showOrderSummary. The names say what the code assumed. The preview supplier is one of them. The supplier named onReload is an OrderStateAction of kind 29, which hides the summary, calls loadPurchaseOrder and reports a failure text through onLoadError. onConfirm is a StateSwitchAction that hides the summary and raises the confirm dialog. onNote is a StateTripleAction over the summary flag, the note text and the note dialog. The sheet content receives these slots as onCopy, onDelete and onPrimaryAction. So the fifth slot does a refresh where the sheet means copy. The caller's names also hide that the other two slots are really delete and edit.

My fix is to keep the slot order and the remember keys exactly as they are: viewModel, purchaseOrder, and the onLoadError dirty bit (dirty & 57344) == 16384. Only the kind-29 object changes, to a PurchaseActionTask that copies by opening the order id through PurchaseLinkLauncher. I rename the locals to onCopy, onDelete and onEdit so they match what the sheet does with them. I considered adding a copy branch inside OrderStateAction, but that class is about state toggles and delete. A separate task is cleaner, and the reload branch there has no caller left, so it goes away along with its doc line. showOrderSummary now hands its content to SalesPageContentLambda. That lambda must stop casting its scope to RowScope, because the scope is the sheet's column and the cast would probably throw.

Tests should pin four things. Tapping copy opens the order by its id and does not call loadPurchaseOrder. Tapping delete hides the summary and shows the confirm dialog. Tapping edit shows the note dialog. The sheet composes without a cast failure. When onLoadError changes between compositions, the copy action should be rebuilt rather than keep the old callback. A null purchaseOrder still needs a look, since the copy path needs an id.